When I post a text moment in the friend circle and then try to comment on it right away, before anyone else has commented, the comment should show up in that moment's row. Nothing currently guarantees this: the existing checks cover comments on moments that were already loaded, not ones just posted and returned to the list. A fresh moment has no comment list yet, so this is the case most likely to quietly break.

The friend circle screen lists moments in a RecyclerView. Long-pressing the photo button opens the post screen for a text-only moment. That screen finishes and hands back its result, which the circle takes in through its activity result. The moment then appears in the list, and its reply icon opens a reply dialog. The existing tests walk through posting with images and through notices and deletion. None of them comments on a moment created in the same session. That moment probably starts out with an empty or missing comments collection, unlike the ones loaded from the server, so a comment on it may fail to land in its row.

I'm adding a test rather than touching production code. I want it to drive the real path. It posts through FriendCircleImage, feeds the post's result intent back with receiveResult, and waits until the list shows "刚发的动态". Then it clicks iv_reply in that row, idles the main looper, and finds the "reply_dialog" fragment. It fills et_reply and sends with IME_ACTION_SEND. The test should require that "沙发" appears inside that same row, not merely somewhere in the list, so a comment attached to the wrong moment still fails. It uses the existing await, find and row helpers, and waits first on "湖边的早晨" so the initial load is done before posting.